On the splash screen, pressing home halfway through the fade-in still opens the next screen behind the user's back. Pressing back or rotating during the fade also opens one. Leaving the splash should open nothing. Coming back to it should let the fade finish and then continue as normal.

Both exit paths end up calling onAnimationEnd on alphaAnimIn, and that callback opens the next screen. In onStop I call cancel() on a running animator, and cancel() fires the end callback on purpose, so going home mid-fade launches the next activity. The teardown hook (probably onDestroy, the one that also clears FLAG_KEEP_SCREEN_ON) has the same fault. It calls cancel() first and only then removeAllListeners(), so the end callback has already run after back or rotation. For teardown, I only need to remove the listeners before cancelling. Then a splash that is going away opens nothing.

For onStop I can't just drop the listeners, because a splash the user returns to would then never move on. Restarting the animation from scratch would lose the progress already made. So I pause() in onStop and resume() in a new onRestart override. onRestart only runs when the activity comes back from being stopped, not on the first start.

A Robolectric test should pause the choreographer so the fade can be stopped halfway. It should check that no activity starts while the splash is stopped, and that NotifiPermission starts after restart and resume. It should also check that back followed by destroy starts nothing.